The audit progress steps can only show a plain coloured dot for each step. That is grey while the step is pending and the done colour once it is complete. Some screens need a proper icon for each step instead: one picture while the step is not yet complete and a different one once it is. Screens that never supply icons should look exactly as they do today. The step label and the connecting lines should keep their current colours and placement.

Right now onDraw in AuditProgressView picks DONE_COLOR or TODO_COLOR for dotPaint based on isCurrentComplete and draws a circle of `radius` at (cx, cy). The connecting lines and the label text are coloured from the same completion flags. There is no way to put an image there, so callers wanting an icon per step have nothing to hook into. I'll hold two drawable resource ids, one for the incomplete state and one for the complete state, each with its own setter that calls invalidate(), matching the other setters. In onDraw I choose between them with the same isCurrentComplete flag the dot uses. A resource id of 0 means "not set", so views nobody configures fall back to the existing circle. That keeps current screens unchanged.

When an icon is set, I load it with getResources().getDrawable and bound it to a square centred on (cx, cy). Its half-size is 2 * radius, so the icon is larger than the dot it replaces. The label's vertical offset stays tied to `radius`, so a larger icon may crowd the text. That should be checked on a real screen. Loading the drawable on every draw is not ideal, but it is simple for a small view. A test should confirm that a step with no icons still draws the dot. It should also confirm that setting the two ids switches images when completion flips. Callers that want icons will need to call the new setters.